The generated message classes, starting with Batch, are written against a runtime whose types and members have opaque names: a base class bsu, helpers bss, bsr and bsy, a return type bta, and members such as do__2, if__2, do__3 and for_. Nobody can tell what a call does without tracing it, and the classes cannot be compiled against the standard protobuf nano runtime. I want these classes to extend and call that library under its real, descriptive names. Wire format, sizes, equality and hashing must stay exactly as they are, so existing serialized data still parses and round-trips.

Batch extends bsu<Batch>. Its constructor clears two inherited fields, do__2 and if__2. It overrides do__3 for the serialized size, do__2(bsr) to parse and do__4(bss) to write, and it locks on bsy.if__2 in emptyArray. The sizing helpers on bss are for_, if__2, if__3 and if__4, and the readers on bsr are do__3, do__6, for__2, new_ and int_. The code works, but the names say nothing. The comments refer to "do__4" as though the reader knew what it meant, and the same short name means different things on different receivers.

The call patterns give each meaning away. The base class stores unknown fields and a cached size. A size helper called with the int64 fields is computeInt64Size, with the string it is computeStringSize, with the priority it is computeInt32Size, and with an Item it is computeMessageSize. The reader that returns the tag switched on is readTag, and the one fed a new Item is readMessage. That maps the runtime onto ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and MessageNano. I'm replacing every use with the library name directly. An alias layer or a wrapper class over the old names would leave the unclear names in place.

The traps are overloaded names, so I map each call by its receiver and never by plain text. The name do__2 is the unknown-field store when it is a field, mergeFrom when it is the parse method, and the run-counting call when it is on btd. The name do__3 is computeSerializedSize on the message, readTag on the input and isEmpty on the unknown-field data. The name if__2 is cachedSize when it is a field, computeInt32Size on bss and LAZY_INIT_LOCK on bsy. A blind search-and-replace would corrupt all three.

The parse loop has to keep its shape. For each element but the last it reads the message and then a tag. The last element gets no trailing tag read, and new items are appended to ones parsed earlier. The default branch still returns when storeUnknownField reports false. The run count becomes RunCounter.countRun. I still need to check that it is the project's own helper with the same behaviour as btd.do__2, and not something expected from the library. I also update the comments that mention do__4 and bsy.do__6, so they name writeTo and InternalNano.equals.

Batch does not change alone. Envelope, JavaKeywords, OptionalFlags and probably other message classes use the same runtime, so they all move together. Each one gets the same five imports. MessageNano is needed because mergeFrom now returns it, and InternalNano provides the lock, the array equals and the array hashCode.

Tests should show that the rename changed no behaviour. For a Batch with items, a name, both longs and a priority, the computed size must equal the bytes written, and parsing those bytes must give an equal object. Items of field 1 that arrive in two separate runs with other fields between them must all be kept. Null array elements must be skipped in both size and output. Unknown fields must survive a round-trip, and a Batch with null unknown data must be equal to one with empty unknown data and have the same hashCode. Bytes produced by the current build should parse identically after the rename.